An electromagnetic gun with a battery module never uses the battery up. Once the battery has taken enough wear to break, it reappears in the tower's module slot as a one-item stack and the gun keeps firing on it indefinitely. A worn-out battery should stay gone and leave its slot empty. That is what makes batteries a consumable that players must replace, and it keeps the gun in line with how module wear is supposed to work.

In SJPgenxinK01Procedure, the blocks that write a power bank back into the entity's item handler, slot 1 or slot 2, first force the stack's count to one with m_41764_. The same happens when sparePowerBank is written into slot 0 of the power bank's own handler. When the battery's wear pushes it past its limit, the stack probably shrinks to zero and m_41619_ reports it empty. Forcing the count back to one then turns the broken battery into a live one-item stack, and setStackInSlot puts it straight back in the slot. That is the resurrection.

The smallest fix is to set the count to one only when the stack is not empty. An empty stack then goes into the slot as it is, and the slot reads empty, which is what we want. I could drop the count-setting altogether, but it likely exists to keep the slot at exactly one item when the source stack is larger, so I keep it for non-empty stacks. I apply the same guard at all four write sites, including the sparePowerBank one. A spare that has been used up should not be revived either, and one shared rule is easier to reason about than guarding only the slot that shows the bug.

For the test, I give an electromagnetic gun a battery_1 module in slot 1. I raise the turret attack-speed game rule so shots come fast, and fire enough shots to go past the battery's maximum damage divided by eight, plus a margin. The test then asserts that slot 1 is empty. The divisor of eight is my reading of the per-shot wear and still needs checking against how much the procedure actually charges.